Two problems affect the collection-order form. When the user has no saved pickup location, submitting an order does not complete cleanly: the user should still get a result dialog, and the form should be cleared afterwards. When the server never answers an order, the form should not hang. It should show the "提交失敗" failure dialog within about half a minute, so that users are not left waiting.

The order page is opened with pageChange(8, true). It takes the pickup coordinates from the saved "profile_pcl_lat" and "profile_pcl_lon" preferences. If those are missing, the lat_lon field should simply be empty, and the order should still go out. Submitting should then end in an AlertDialog and a blank description. I suspect the current send path assumes the coordinates exist and probably fails before the request or the reset. Separately, the request has to stop waiting on a silent server. It needs a bounded timeout that lands in the failure dialog titled "提交失敗". Retrying forever would leave the user stuck. Other network paths are changing too: the profile tests now check that Volley dispatcher threads end after each send, which suggests requests should not keep their own queues alive.

I'll add two tests to CollectionOrderTest. The first clears both location preferences before opening the page, fills the form, submits, and waits for an AlertDialog. It asserts that the lat_lon field starts empty and that the description ends empty. The second puts AppServer into hold mode so the API never replies. It submits, waits up to 45 seconds for the dialog, asserts that under 40 seconds have passed, and checks the "提交失敗" title. The dialog type asserted is android.support.v7.app.AlertDialog. That means the failure path has to use the support dialog.